Two buttons misbehave. First, the back/close button on the upload-profile-picture screen. After it pops the fragment, the code checks whether the back stack is empty, but it asks the fragment that was just removed for its manager and activity. That can crash or skip the fallback, leaving a blank screen. Second, the save button on the edit-personal-info screen. Once the email passes validation a single time, later clicks submit without checking the email again, even if it is now invalid. Both should behave reliably on every click.

In the click handler for UploadProfilePictureFragment, the code calls getParentFragmentManager().popBackStack(). It then calls getParentFragmentManager() and getActivity() on the same fragment to check whether the stack is empty and, if so, fall back to activity.onBackPressed(). popBackStack() is asynchronous, so the entry count read right after it still includes the entry being popped, and the empty case is probably never detected. If I switch to popBackStackImmediate() so the count is accurate, the fragment is detached by the time I query it: getParentFragmentManager() throws, and getActivity() returns null. So I need both an immediate pop and references captured beforehand. I read the FragmentManager and the ComponentActivity into locals first, pop immediately, then check fragmentManager.getBackStackEntryCount() == 0 and call onBackPressed on the captured activity if it isn't null. Reordering the calls alone wouldn't fix it. Using a listener would also work, but it is heavier than this click path needs.

In the EditPersonalInfoFragment branch, isValid is only ever set to true inside the email checks and never cleared, so a stale true lets later clicks submit. The existing comment even says so. I reset isValid to false at the start of that else branch so each click must earn it again, and I update the comment to match.

Tests should pin down a few things. Closing the upload screen when it is the last entry calls the activity's back handling and does not throw. Closing it with entries still below leaves the activity alone. On the edit screen, entering a valid email, saving, then changing to an invalid email and saving again must not submit.